The names in the networking layer no longer line up. The request models use parameter names such as `device`, `googleToken`, `googleMail`, `type`, `apps` and `gender`, while the API methods that build them use `deviceInfo`, `googleId`, `googleAccId` and `usages`. The client setup helpers and the dependency module use yet another naming style. Anyone reading a call has to translate between the two sets of names. I want one consistent naming scheme across the client setup and the request models. The JSON sent to the server and the client's runtime behaviour must stay exactly the same.

The client is built in one `HttpClient` block. It applies a default request setup, request validation, logging, content negotiation, timeouts and `HttpCache`, and each of these except `HttpCache` takes a configurer object. The login, usage and user-update calls build `LoginRequest`, `UsageRequest` and `UserUpdateRequest` with named arguments. Those argument names don't match the values passed in, so you get pairs like `googleToken = googleId` and `gender` feeding a field that is really about sex. The usage call works out the interval type from `isFirstTime` and `isDailyCheck`. `isFirstTime` is checked first, so it wins: that gives 1, daily-only gives 2, and anything else gives 0. That logic stays the same; only the name of the field it fills changes, to `intervalType`.

I'm doing this as a rename, not by adding mapping layers, because the mismatch is only in naming. The configurers become `ApiRequestConfigurer`, `RequestValidatorInstaller`, `LoggingConfig`, `ContentNegotiationInstaller` and `TimeoutInstaller`. The request constructors take `deviceInfo`, `googleId`, `googleAccID`, `intervalType`, `usages` and `sex`. The Koin module moves to named definition objects at the same time. The inline `Json` setup moves into `JsonDefinition.instance`. That setup currently ignores unknown keys, allows trailing commas, is lenient, and has `explicitNulls` off.

The main risk is the wire format. If the request classes serialize by property name, renaming the properties changes the JSON keys. I still need to check that each renamed property keeps its old key, probably through `@SerialName`. I also need to check that the new `Json` definition keeps the same four flags. A test should serialize each request and compare it to the expected JSON, covering all three interval-type cases.